The data-binding classes for our screens, such as the update-version screen, are hard to read and maintain. They call into the binding library through short names like `b_2`, `c`, `H0`, `F0`, `B0`, `C0`, `E0`, `I0` and `O0`, and the comments repeat those names. Nobody can tell from the code what runs when a binding is built, invalidated or executed. I want these classes to read in the binding library's own descriptive vocabulary, with unchanged behaviour: the same slot counts, the same dirty-flag values and the same include handling. That way the next change to a layout's binding can be made with confidence.

This binding class holds a layout with a single `top_title` include in slot 1 and nine view slots in total. The static block builds the included-layouts table with a count of 9 and fills `viewIds` for slots 2 to 8. The public constructor passes the same 9 to `H0`, which returns the `views` array. The private constructor does the following:
- casts each slot to its field type for the super call;
- starts `dirtyFlags` at -1;
- clears the root's tag;
- assigns `this` to the include's `O0` when `topTitle` is not null;
- tags the root view with `R.id.dataBinding`;
- calls `F0`.

The three overrides each do one job. `B0` zeroes the flags and calls `C0` on the include. `E0` reports pending work from its own flags first, then asks the include. `F0` sets the flags to 2 (one bit for the include), calls `F0` on the include, and then calls `I0`.

The behaviour is fine; the trouble is the names. Read against the surrounding logic, they are clearly the library's usual operations:
- `b_2` is the binding component;
- `c` is the included-layouts holder;
- `H0` maps the bindings;
- `F0` invalidates everything;
- `B0` executes the bindings;
- `C0` executes pending bindings;
- `E0` asks whether bindings are pending;
- `I0` requests a rebind;
- `O0` is the include's containing-binding field.

I'll rename all of these to the descriptive forms, and rewrite the comments that cite `H0`, `F0` and `O0` so they still make sense.

For the include I'll call `setContainedBinding(topTitle)` rather than writing a renamed field directly. That keeps the binding from touching another binding's internals, and it states the intent. It probably has the same effect as the old assignment, but I still need to check that it sets the include's container to `this` and does nothing more. I'll keep the null check around it, because the include's slot can be empty.

The call `layouts.a(...)` stays as it is. I won't guess at a name for it without confirming what the library exposes. The numbers stay too:
- the slot count of 9, in both the table and the mapping call;
- the -1 start value;
- the value 2 from `1 << 1`;
- the order of calls in `invalidateAll`, which invalidates the include before requesting a rebind.

One ordering detail matters and must survive. `hasPendingBindings` asks the include only when this binding's own flags are clear.

The same renaming has to happen in the sibling bindings: `LogoffBinding`, `RecordingBinding`, `SettingsBinding` and the rest. `RecordingBinding` has four includes, each wired through its own null check. The library's `ViewDataBinding` and its component type must actually offer these names, and the base binding classes need their constructors to take `DataBindingComponent`. I still need to check both across the project, so the build is the first thing to confirm.

A test should inflate the update-version layout and check the following:
- the root view's `R.id.dataBinding` tag returns the binding;
- the `topTitle` include reports this binding as its container;
- `hasPendingBindings` is true right after construction;
- after `executePendingBindings` it is false for both this binding and the include;
- a further `invalidateAll` makes it true again.